The watermark screen's views are called by position: firstLayout, secondTextView, fourthTextView and so on. From those names nobody can tell which entry opens link parsing, batch parsing, web video, MD5, the guide, customer service or sharing. Give each view a name that says what it is for, so wiring and later edits stay readable and errors are easier to spot.

Right now onCreateView in WatermarkFragment attaches a WatermarkClickListener to seven binding views. Each listener gets an index from 0 to 6 along with the fragment. The binding fields have ordinal names, and the layouts and text views are numbered separately, so firstTextView goes with index 2 and thirdLayout with index 5. That mismatch makes it easy to wire the wrong view to an index. I'm renaming the views by purpose: wmLinkParse, wmBatchParse, wmWebVideo, wmMd5, wmGuide, wmCustomerService and wmShare. The container, the plain view and the fifth text view become wmTools, wmBanner and wmTips. The binding class follows the layout IDs, so the layout XML has to be renamed too. In the fragment, each renamed view keeps the index it had before.

I'm leaving the index-based listener alone. It still maps 0–6 the same way, and changing that is a separate decision. The binding constructor has a plain View second and several arguments of the same type next to each other, so they can swap without any compile error. Its parameter order has to stay as it is. Other references to the old names, such as other classes and styles or tests that use the old IDs, still need a look. A test should click each named view and check that it triggers the same index as before.